This settings class no longer builds. The world map, linked-node, display and route-checking code it calls have been reorganised, and it still points at the old names. It also lacks two values the loading code now wants to read from here. One is the public modulus that goes with the existing exponent to check the server's signed checksum table. The other is the index 8 group id for sprites. I want the class to compile against the current code and supply both values, with its reset and reachability behaviour left exactly as it is.

Right now the class keeps only the public exponent, built from "10001" in its static block, and nothing else for checking the server's signed checksum table. `resetState` saves the current world map area's id into `MapReturnState.previousAreaId` when `restoreArea` is set and an area exists, and -1 otherwise. It then clears the area and the map caches, and at the end refreshes `DisplayState.display`. The reachability helper returns false unless `flag` is 64. If either the route check or the combined-flag check passes, it returns true. Those checks, the `cacheNode` field type and the map fields all use names that have since moved.

I'll keep the exponent where it is and add the matching modulus as a static, parsed from hex in the same static block, so the two halves of the key stay together. I'll also add a static sprite group id for index 8. Reading both from this class fits how the exponent is already shared. A separate key holder would also work, but it would split one key across two places for no gain.

The renames are mechanical, but I have to keep the order of the reset. The comment warns that the area id has to be read before the area is nulled. So `WorldMapManager.activeArea` takes the place of `currentArea` in both the guarded read and the later clear, and the read stays first. `cacheNode` becomes a `LinkedNode`, and the refresh goes through `ListCursor.displayState` with the same mask and guard byte. In the reachability helper the route check becomes `RenderTarget.isPassable`. Its parameters run x, y, guard instead of guard, x, y, so before I switch to it I need to check which coordinate each position means. `checkCombinedFlags` moves to `InactivePipeline` and keeps its (-1, y, x) arguments. The other call sites of the old names probably need the same edits, and the project-wide build will show any I miss.

A test should pin down three things. A reset with `restoreArea` true and an active area must store that area's id, and a reset without either must store -1. After any reset the active area must be null. The reachability helper must return false for any flag other than 64 and true when either check passes. A simple check that the class loads without a parse error in its static block covers the new modulus. I won't test anything about the key beyond that.